When the article browser is opened without a "title" extra, its title bar stays blank. In that case it should show the loaded page's own title, so users can still see what they are reading. Screens that pass a title should keep showing it.

Right now the activity reads "title" from the intent, and if it is null it replaces it with an empty string. It then sets action_title to that value and checks `title == null` before calling webView.setTvTitle(action_title). That check runs only after the replacement, so it can never be true. setTvTitle is never called, and a missing title leaves the bar empty. The fix is to test `title.isEmpty()` at that point. Title is guaranteed non-null by then, so the call is safe. An explicitly passed empty string also counts as no title, which seems right.

I'll keep the earlier null-to-empty guard and update both comments. A test should open the activity without the extra, load a page with a title, and check that action_title shows it. It should also check that a passed title is still what the title bar shows. How ProgressWebView fills the view probably still needs a look.